Detail widget configs decoded from JSON should reliably report the `ignoredBy` value they were decoded with, and `isHidden` should agree with it for every node type, including containers and their nested children such as images. Visibility rules for mobile depend on this being consistent.

Today `ConfigNode` has two accessors for the same value. `getLabel()`, which the `LabelProvider` side uses and which `isHidden` probably reaches through `LabelUtils.isMobile(this)`, calls `getIgnoredBy()`. The base `getIgnoredBy()` returns the base field. Subclasses such as `ImageConfig`, `LabelConfig`, `RadioButtonConfig` and `MultiToggleOptionItemConfig` override `getIgnoredBy()` to return their own decoded `ignoredBy`. With the override hook on one accessor and the interface method layered over it, it is easy for the two readings to drift apart.

I want a single hook. Subclasses override `getLabel()` to return their decoded `ignoredBy`, and the base `getIgnoredBy()` delegates to `getLabel()`. The base `getLabel()` must then read the field directly, not call `getIgnoredBy()`, or the two would recurse forever. Any other subclass that still overrides `getIgnoredBy()` needs a look, probably including `ContainerConfig`. The test should decode a container holding an image, both `"ignoredBy":"mobile"`, and check that each reports "mobile" and is hidden.